Several fragments register their back-press callbacks with a call that passes the callback followed by a bare integer 2. That does not read like the normal addCallback API, and it is unclear what the 2 means. These calls should use the regular signature, with back handling unchanged: enabled, and tied to the same owner.

Right now, EnvironmentSettingFragment and many others call OnBackPressedDispatcherKt.addCallback with the dispatcher, an owner, the callback object, and then a literal 2. The extension's public shape is dispatcher, owner, enabled, then the lambda. So the trailing 2 is probably a default-argument mask saying "enabled was not supplied", which would leave enabled at its default. That form depends on a bridge method rather than the API itself, hides intent, and may not even compile against the library.

I'll pass enabled = true explicitly and move the callback to the last position. I'm assuming true is the library default for enabled, which still needs a check, so behaviour should stay the same. Leaving the argument out isn't an option from Java, because Kotlin defaults aren't visible without overloads. Each call keeps its owner: most use the fragment, and ConfigBluetoothModemFragment keeps getViewLifecycleOwner(). Every other site with the trailing 2 needs the same rewrite. A test should confirm that a system back press on the environment screen still reaches handleUpdateEnvironment while the fragment is active.